Product and cart images loaded through the app's image loader always come from the hard-coded shop host. They ignore the server the app is configured to use, so they fail against a test or alternate server. Images on the shop's host should load from the configured server, and other sites' images should stay as they are.

Right now GlideImageLoader.loadImage hands the URL it receives straight to Glide and into the MyImageView. Those URLs name the shop's own host literally, so any image on that host is fetched from there, never from the server that ShopApiDefinition.baseUrl picks from the shop.base_url system property or the base_url string resource. I don't want to rewrite every caller that builds these URLs. It is simpler to rewrite at load time with a shared helper in ShopApiDefinition. The helper swaps a leading shop host for baseUrl(context) and leaves other hosts alone. It returns null when the URL is null, so Glide's null handling stays the same. The replacement text has to be quoted so that characters in the configured URL are not read as group references.

The same mapping is needed elsewhere. Coil's loader and the openLink used for online payment go through it, and the image pager puts baseUrl before its relative paths. A test should check that images on the shop host, such as the cart rows' images, are requested from the configured server.